When the uStat 300 PIO analog output is set to mode 2 and the potential field holds something that is not an integer, configuration fails with a raw NumberFormatException. Instead, the user should get a clear "Error configuring analog output" business error. Also, mode 0 sends "$IE0" without the terminating semicolon that every other command has.

In case 2 of the switch on getJcbAnalogOutput, the code parses getJtfPotential with Integer.valueOf. Any non-numeric text, including an empty field, escapes as an unchecked NumberFormatException. Callers probably expect configuration failures to arrive as BusinessException, so this one gets past the normal error reporting. I'll wrap the parse, catch NumberFormatException, and throw BusinessException("Error configuring analog output"). I'm choosing this over validating the text by hand beforehand, because the parse already defines what counts as valid. I should still check that this method's signature already declares BusinessException, or add it if it doesn't. The 16-bit handling stays the same: (short) cast then %04X. So 1000 still becomes $IS103E8;, -200 becomes FF38, and 70000 wraps to 1170. I'll update the comment to describe the new failure behaviour.

The case 0 path sends "$IE0" with no semicolon, while case 2 sends "$IE0;". That looks like a typo, so I'll add the terminator. Tests should cover three things. First, a non-numeric potential raises BusinessException and not NumberFormatException. Second, the existing hex outputs stay the same. Third, mode 0 now emits "$IE0;".